On the Aadhaar details step, the agent cannot pick the first state in the server's list. The state spinner opens on that state, and selecting it never loads its districts. Agents whose address lies in that state cannot complete the address and are blocked from finishing KYC. Every state in the list should load its districts when chosen.

The state spinner's listener fetches districts only when `position > 0`. Setting a new adapter makes the spinner report position 0, and the check stops that automatic selection from starting a fetch. The cost is that position 0 is a real state from `geoStateApiResponse.getGeoData()`. The spinner already shows it, so choosing it again fires nothing, and that state can never load its districts. I could drop the guard, but then every adapter load would fetch districts for whatever state happens to be first, and the agent never chose it. Instead, when the state call succeeds, I put a placeholder entry named "Select a State", code "00", at index 0 of the geo data list. The guard then skips only the placeholder. Because the same list feeds both the adapter and the listener's `get(position)`, list index and spinner position still match.

The comment above the guard needs updating to describe the placeholder. I should probably check whether anything else reads the geo list by index or sends the chosen state's code, since "00" must never reach the server as a real state. The district and sub-district listeners keep their own behaviour. A test should cover the agent choosing the first real state at position 1 and confirm its districts load, then carry the Aadhaar flow through the address and card photos to the summary.